Progress tracking now locks each level pack until every level of the pack before it is solved. The 3x3, 4x4 and 5x5 packs, in both the normal and the challenge groups, each claim 200 levels, so a player would have to clear 200 puzzles before the next size opens. Every pack after the tutorial should have 10 levels, the same as the 2x2 packs, so progression stays reachable and the level select screen lists a sensible number of levels.

The static setup in LevelPack builds every pack from a name, a title, a level count and a group. The tutorial has 3 levels and both 2x2 packs have 10. The 3x3, 4x4 and 5x5 packs in the normal and challenge groups are each declared with 200. Until now that number mostly set how many entries the level select offered. The new progress code makes it much more important. Counting solved levels, finding the first unsolved level and checking whether a pack is locked all loop from 1 to getLevels(). A later pack opens only when the solved count of the pack before it reaches that pack's getLevels(). With 200, the unlock is out of reach in practice, and every check reads up to 200 preference keys.

I could add a separate unlock threshold to each pack, but then there would be two numbers to keep in step. The declared count should simply match the content I want to ship, so I am setting those six packs to 10. The group order, names and titles stay the same, so the preference keys, built from pack name and level number, keep their meaning.

I still need to check that each level file for these packs really has at least 10 levels. I also need to check whether the level select screen and the loader take their grid size from getLevels() or from their own constant. A test should check that each normal pack after the tutorial and each challenge pack reports 10 levels. It should also check that the second pack in a group stays locked after 9 solved levels of the first and opens after all 10.